The round tests repeat the same menu navigation several times. They choose Play and go through the level select into a round, and they pause, pick an item and confirm Yes. This duplication makes the tests noisy and fragile. The wanted outcome is that each sequence is written once in the test driver and reused.

The test driver already exposes choose, press and waitForScene. RoundJobsTest and TrialJobsTest string these together by hand. Going from the menu into a round means choosing "Play", waiting for scene 51, pressing KEY_SELECT and waiting for scene 101. Leaving through the pause menu means pressing SOFT_RIGHT, waiting for 32, choosing an item, waiting for 33 and choosing "Yes". If a scene number or timeout changes, every copy has to be edited. I'll add two methods to GameDriver next to the existing navigation helpers. One enters the first level's round. The other takes the pause-menu item as a parameter, because the tests use both "Restart" and "Main Menu".

The pause helper stops right after "Yes". It does not wait for the scene that follows, because that scene depends on the item: 51 after a restart, 37 when going back to the main menu in the trial test. Callers keep that final wait themselves. The trial test reaches its round through scene 35, not the level select, so it still enters by hand and only reuses the pause helper. The change is a pure refactor, so the existing tests should pass unchanged with the same scenes and timeouts.